The home header item views observe HomeHeaderViewModel through a project-local lifecycle type, `unnamed.LifecycleHost`, and through LiveData getters whose names end in `...Live`. Some views, such as the search header, even register and remove observers through methods with opaque single-letter names like `k` and `q`. This makes the header code hard to read and ties it to a wrapper type no one else understands. The header item views should take the standard AndroidX `LifecycleOwner` and go through the view model's LiveData accessors with the usual `observe` / `removeObservers` calls. Header behaviour should stay exactly as it is today.

Today `observeViewModel` in this title header view takes a `LifecycleHost`. It stores that owner in `this.lifecycleOwner` so that unbinding can detach the observers later. It then registers observers on seven view-model streams: divider visible, subtitle, caption, foreground task, count, footer visible and action buttons. Each stream is reached through a `get...Live()` getter. The unbind path calls `unregisterCollapseReceiver()`, removes observers from the same seven streams if both the view model and the stored owner are non-null, and then clears the owner field.

The trouble is the vocabulary, not the logic. `LifecycleHost` sits in the `unnamed` package next to `BroadcastRegistry`, and what it guarantees compared with AndroidX's `LifecycleOwner` is unclear. The `...Live` getter names are inconsistent with how LiveData accessors are usually named. In the search header the registration and removal calls are `k` and `q`, which tell a reader nothing. I want every header item to speak plain AndroidX: `androidx.lifecycle.LifecycleOwner` as the owner type, `get...LiveData()` accessors on the view model, and `observe` / `removeObservers`.

This is a signature change on an override, so it can't be done one file at a time. `BaseHeaderItemView` declares `observeViewModel(HomeHeaderViewModel, ...)` and holds the public `lifecycleOwner` field. Both have to switch to `LifecycleOwner` together with this subclass, `AvatarHeaderItemView`'s `bind`, and the efficiency-island and search views, or the `@Override` annotations stop compiling. The `HeaderItem` interface that `BaseHeaderItemView` implements probably declares the same method and needs the same parameter type. `HomeHeaderViewModel` has to expose the renamed getters. Any caller passing an owner into these views needs a look to make sure it hands over a real AndroidX owner. I'm choosing a straight rename over keeping `LifecycleHost` as an adapter or alias, because an adapter would keep the confusing type in every signature and add nothing.

The observer bodies stay exactly as they are. The divider observer still toggles `titleLayout` between VISIBLE and GONE behind its null check. The subtitle and caption observers still call `updateTitles`, each reading the other value from the view model. The foreground-task observer still applies the divider rule first: title visible only when there is no task or the task is collapsed. The count observer still casts to int for `updateStatusText`. The footer observer still rewrites both texts without checking the divider. Action-button changes still call `adjustWidth`. The stray `BaseGrayUtil.isDingerNotAvailable()` calls stay where they are.

The removal list in the unbind path must still mirror the registration list one-to-one. If it doesn't, a stale observer keeps writing into views after unbind. The same pairing matters in the other views. The search view's list includes an animated stream that is removed only under `isDisableAiSearchIconSupported()`. The avatar view's badge observer is gated by `isImHeaderAiAssistantEnabled()`. Renaming must not break either pairing. The ordering note in `EfficiencyIslandItemView` also has to survive: removal has to happen while the owner field is still set.

For tests, I'd drive a `HomeHeaderViewModel` with a test `LifecycleOwner` in the RESUMED state. Posting to each LiveData should produce the same view effects as before, for example a collapsed task showing the title. After unbinding, `hasObservers()` should be false on every stream this view registered on. The stored owner should be null after unbind.